The pixel-bitmap drawing loop in AdUtils is hard to read. A variable called bitVal holds a whole bitmap entry, byteVal holds a bit position, and both go through needless byte casts. I want clearer names and plain arithmetic, with every plotted pixel left exactly as it is today.

Today the loop takes pointBitmaps[m][index/8], casts it to byte and calls it bitVal. It computes index%8, casts that to byte as well, calls it byteVal and uses it to index bitMasks. The names are swapped in meaning: the first is a byte of eight pixels, the second a bit offset. I'll rename them to bits and bit, keep both as int and leave the AND-and-compare test against bitMasks[bit] alone. That matches the renaming going on across the ad code, such as running2, abyte0 and nLowerCase.

The one thing to check is the byte cast. An entry above 127 becomes negative after the cast, but the AND keeps only the mask's bits. If every bitMasks value fits in the low eight bits, which is probably true for a single-bit mask table, the result is unchanged. I still need to confirm that table. A test should draw a bitmap whose entries have the high bit set and check that the same pixels come out as before.